Our UI test suites each carry their own copy of the same small helpers. Several test classes define a private "tap the clickable node with this text, scrolled into view" helper, and several find a bottom-bar tab by scanning icon bounds in their own way. The copies have drifted: some scroll first and some do not, and the tab pickers use different heuristics. I'd like the test classes to share one tap behaviour that scrolls the target into view when it can, plus one way to pick a bottom tab, so the suites behave alike and stay easy to maintain.

In this place-detail test class a private `press(text)` helper finds the first node that has the text and a click action. It tries `performScrollTo()` inside `runCatching` and then clicks. The class already uses the shared `compose.tap` from `AppStart` in one spot, for "Hollow Hill Observatory". That shared `tap` has the same matcher but does not scroll, so the class ends up with two ways to tap. Other classes repeat the pattern: `ExploreJobsTest` has `scrollAndTap`, which calls `performScrollTo()` with no guard. `MapJobsTest` and `ProfileJobsTest` each work out the bottom bar's icons by geometry, and they use different rules to do it.

The simplest fix is to move the scroll-then-click behaviour into the shared `tap` and then delete the local copies. I am keeping the `runCatching` wrapper. Many targets are not inside a scrollable container, such as the dialog buttons, "Submit" or "Next". `performScrollTo` probably fails for those, and an unguarded call would break every such tap. I also considered the opposite: keeping a separate scrolling variant next to a plain `tap`. That would leave the same choice to every test author, and skipping the scroll seems to gain nothing, so I'd rather have one function. Every `press(...)` call in this class becomes `compose.tap(...)`, and the private `press` helper goes away. The `fill` and `shows` helpers are specific to this screen, so they stay local.

Other files need updating too. `AppStart` needs the `performScrollTo` import and a doc comment on `tap` that mentions the scroll. `ExploreJobsTest` drops `scrollAndTap` and uses `tap`. The bottom-bar logic uses the shared `tapTab(index)` already in `AppStart`, so `MapJobsTest`'s private version and the bottom-edge branch of `ProfileJobsTest`'s icon picker can go. `ProfileJobsTest` keeps only a top-edge picker for the settings icon. Any imports that the helper removals leave unused, such as `hasClickAction`, `onFirst`, `performScrollTo` or the semantics types, still need a look.

The existing tests are the check here. Mark/unmark "Been Here?", saving to a new list, adding a tip, editing, reporting and the gallery should all still pass. The cases that depend on scrolling matter most: "See all 1", "Report this place" and "Countries I've Visited" in the Explore test. A passing run there confirms that the guarded scroll really brings off-screen targets into view. The dialog cases confirm that a failed scroll attempt does not block the click.